The response-signing interceptor has small readability problems. The public-key decode passes a bare `0` as the Base64 flag, and a log message string is built but never used. I want this tidied up without changing behavior, so the code is easier to read and review.

In `SignVerifyInterceptor`, the stored server key from `PaymentSdkUtils.getStoredServerPublicKey` is decoded with `Base64.decode(base64Key, 0)`. A reader has to know that `0` means the default decoding. Android's `Base64` has a named `DEFAULT` flag for that value, so using it says what is meant and decodes the same bytes. After the try/catch, a `logMsg` string is built from `verify` and never passed anywhere. It is dead code, and I drop it instead of wiring it into a logger, because this is a cleanup and not new logging.

Nothing else has to change. The `KeyFactory` setup, the empty catch, and the TransCode handling on `okBytes` stay exactly as they are. I don't expect other files to reference `logMsg`, since it is a local variable. A test only needs to confirm that behavior is unchanged: the same stored key still decodes to the same `X509EncodedKeySpec`, and responses take the same paths they did before.